The main activity talks to the Cast session through names nobody can read. It calls things like `s_2.b()`, `ccWrapper.c.c()` and `session.a() || session.b()` just to ask whether a Cast session is connected. When it tears down, it removes the session listener by building a raw Parcel transaction by hand, behind a dummy `if (false) throw` that exists only to satisfy the compiler.

This makes the activity hard to maintain and easy to break. It should use the same readable session and bridge classes the rest of the app is moving to. The activity should also own the emitter that sends download and install progress to the page.

Right now the activity checks the Cast session in three places: the left-key exit path, `onUserLeaveHint`, and the cleanup method that also calls `sessionManager.p()`. The two early-return checks are the same code written twice. They call `s_2.b()`, read the current session through `ccWrapper.c.c()`, and bail out if `a()` or `b()` is true. From how they are used, those probably mean "connected" and "connecting", but the names say nothing. The cleanup path is worse. It builds a Parcel, wraps `routerCallback` in a `t3.y_2`, and sends transaction 3 on the service. It catches `RemoteException` only because a fake `if (false) throw` keeps that catch legal, and it logs "Unable to call %s on %s." when the call fails.

The problem is not the behaviour but where the logic sits. The activity is doing the session layer's job, and the names are unclear. I want the activity to depend on a named session API: `session.SessionHost` with a `sessions` field, `getCurrentSession()`, `session.RemoteSession` with `isConnected()` and `isConnecting()`, and `removeListener`. The thread assertion becomes `checks.ThreadChecks.requireMainThread()`. `DispatchTask` and `PlaybackCommand` are moving to exactly this API, so one vocabulary across the cast code is better than patching each caller differently.

I could keep the inline Parcel transaction and just rename the locals, but that would leave raw transport code inside an Activity. That code belongs behind `removeListener`. Once it moves, the Parcel, RemoteException, `d_2`, `f0_2`, `g_2` and `s_2` imports all go away. There is one edge case to check. The current code skips the call entirely when `routerCallback` is null, and the new call passes it straight to `removeListener`. I need to confirm that `removeListener` tolerates a null listener. I also need to confirm it still catches and logs the remote failure, so that tearing down the activity never throws.

The same cleanup covers the bridge renames in this file. `StreamProxy` becomes `AssetProxy`: the field, its construction in `onCreate`, and the import. `Compat.setRendererPriority` becomes `AndroidCompat.setRendererPriority`, still behind the SDK 26 check. `BackHandler.register` becomes `registerBack`, still behind the TIRAMISU check. `RangeRequestSource` already casts its owner to `AssetProxy` and calls `AssetProxy.openConnection`, so these changes must land together.

I am also adding a final `updateEmitter` field, built from `this` when the activity is constructed. `DispatchTask` reports download and install progress through `emitUpdate` and builds its install PendingIntent from `updateEmitter.activity`. The activity is probably the natural owner for that emitter. Because the field is created before `onCreate`, the constructor must only store the reference and not touch the window or the WebView.

`CastController.castContext` has to change to the `SessionHost` type, or none of this compiles. Tests should cover the following:
- With a session that is connected or connecting, the left-key path and `onUserLeaveHint` return early and schedule nothing.
- With no session, or an idle one, they fall through to the existing `exitBlocked` and `playerOpen` logic as before.
- With no cast context at all, nothing breaks.
- Cleanup removes exactly the `routerCallback` listener, and does not throw when the callback is null or the remote call fails.